The MTT message structs, MessageBindChange among them, are hard to read and maintain. They extend a codec base with unclear short names, and their read, write and display hooks are all overloads of a single method called `a`, told apart only by parameter type. Equality also goes through an unclear helper. The structs should use the codec library's descriptive type and method names instead, with the same tag numbers, null handling and display labels. The aim is that someone reading or adding a message can see what each method does, and that all structs in the package stay consistent.

Right now MessageBindChange extends f_2. It reads itself in a(d_2), writes itself in a(e_2) and prints itself in a(StringBuilder, int). Its equals chains g_2.a over changeType, groupName, groupId, item, oldGuid and mode. The reader pulls ints with _is.a(value, tag, false) and strings with _is.b(tag, false). The writer uses _os.a for everything. The display uses a b_2 instance whose method is also a. All the behaviour lives in methods that share one name and differ only by argument type, so the code says nothing about which one serializes, which one deserializes and which one prints.

That naming is the whole problem. The logic itself is fine. Tags 0 to 5 follow the writer's order. changeType and mode are always written. groupName, groupId, item and oldGuid are skipped when null. So I want to move the struct onto the readable codec names: JceStruct as the base, JceInputStream and JceOutputStream as the streams, JceDisplayer for printing and JceUtil.equals for comparison. The hooks become readFrom, writeTo and display. Stream calls become read, readString and write, and displayer calls become display.

One option the code suggests is to keep the a overloads and add comments, or to add descriptive wrapper methods that delegate to them. I don't like either. The overloads would still be the real override points, so a reader would have to match parameter types to know which one runs. Wrappers would leave two names for every operation. Renaming the overrides directly keeps one path.

The main risk is overriding. readFrom, writeTo and display only work if the base class declares methods with exactly those signatures. If the base and its subclasses drift apart, a method becomes a silent overload and serialization quietly stops being called. So every struct in the package has to move at the same time. That covers NotifyBindChangeRequest, MbItem, Message and the others, and every caller that invokes a(...) on these structs still needs a look. I also need to keep everything else byte-for-byte the same: the tag numbers, the false optional flags, the null checks, the lazily built static defaultItem passed as the template for tag 3, and the display labels "eChangeType", "sGroupName", "sGroupId", "item", "sOldGuid" and "eMode". MbItem and Message still read their byte arrays through _is.c. I leave that call as it is rather than guess at a replacement, and it probably deserves its own follow-up.

Beyond that there is nothing semantic to decide. equals still compares the same six fields in the same order. The only change is the helper name, so equality results should not move. hashCode and clone fall outside the hunks I'm editing, but they should still compile against JceStruct, and I'll check that.

A test should pin down the wire format and the override wiring. I would build a MessageBindChange with all fields set, write it with writeTo, read it back into a fresh instance with readFrom and assert equals. I would repeat that with groupName, groupId, item and oldGuid null, to confirm those tags are omitted and read back as null while changeType and mode survive. Encoding a fixed instance and comparing the bytes against a known-good capture taken before the rename would prove the tags are unchanged. Finally, a check on display output should confirm the labels and the nested item rendering are unchanged.